The photo picker adapter loads thumbnails through `e_2`, whose methods are named `b` and `a`. Nobody can tell from the code what it does or which image library is behind it. Thumbnail loading should go through Glide's readable, documented API, with the same thumbnail options applied.

Today `PhotoSelectAdapter` binds each `FileItem` in four steps. It calls `e_2.b(context)`, then chains `.a(...)` three times: once with the file path, once with `ImageOptions.thumbnailOptions`, and once with `viewHolder.photoImage`. The three calls use the same name for three different jobs, so the chain is hard to read and hard to maintain. Its shape (a context, a source, options, a target view) fits Glide's with/load/apply/into pattern. So I'll import `com.bumptech.glide.Glide` and write the chain in those terms. I'll keep the path source, the thumbnail options and the target view, so loading behaviour should stay the same.

The same `e_2` wrapper is used elsewhere. `OutlineAdapter` clears a preview with it, and `CleaningServiceDescriptionActivity` loads drawable resources with it. Those files need the same switch to `Glide`. Otherwise `e_2` stays on the classpath. Related cleanups in other files belong to the same effort, such as `LinearLayoutManager` constructors that are missing a context and the `ItemTouchHelper.Callback` overrides. A test should pin down that each bound cell shows its item's file as a thumbnail with the thumbnail options applied. It should also check that the selected-position badge still shows correctly alongside the thumbnail.